The home screen's dialog tests cover the parent menu, the offline and online dialogs and the suspended-app dialog, but nothing covers the Play Store interstitial that the parent menu's "free up space" item opens. A regression there could go unnoticed: the dialog might not appear, might show the wrong buttons, or its button might not send the child to the Play Store's storage clean-up screen. I want this path exercised from the real parent menu, and I want the interstitial's buttons checked. The dialog binders should also find their buttons under one consistent pair of button IDs.

HomeDialogsTest starts at home with HomeStart.startAtHome and opens each dialog the way a user would. The parent menu comes from a long-click on parent_menu_button_2, and awaitDialog fetches the dialog by its tag. The interstitial that the menu's free-up-space item leads to is never reached. I'll follow the same route rather than build the interstitial fragment directly. I'll open "parent-menu-dialog", find em_free_up_space_menu_item inside the menu's dialog, click its parent_menu_item_button, and wait for "play-store-interstitial-dialog". Going this way also checks that the item is wired to that dialog at all.

The dialog's view should be a KidsHomeDialogView, and I want to pin down which of its buttons show. Several dialog binders look up their buttons under their own IDs: kids_home_dialog_action_btn, dialog_graduation_button_confirm, confirm_button and btn_dismiss. I'm moving those lookups onto primary_button and secondary_button so every dialog built on this view uses the same two. A binder left on an old ID would probably get null from findViewById, so each binder needs a look, and the layouts those views inflate probably need checking too.

The test will count the direct children of the interstitial that are Buttons and visible, and expect exactly one. That count only sees direct children of type Button, so I'll also assert that primary_button is visible. Then I'll click secondary_button and check that the next started activity carries the action com.google.android.finsky.STORAGE_FREE_UP_ACTION. That pins both the layout of the buttons and where the click leads. I need a Button import, and the class comment should now name the interstitial among the dialogs it covers.